StatsReporter hands its statistics JSON to the ad core through com.telmeno.core.adcore.core.x.w1, an unclear name that says nothing about what it does. The ad-core entry points are being consolidated under readable, descriptive names. The upload calls here should go through that clearer API too, so the code reads plainly and stays consistent with the rest of the module.

In StatsReporter there are two places that build a JSONObject, swallow a JSONException with printStackTrace, and then pass a decoded key string and the json to x.w1. Afterwards they measure the time taken since s and print it if it exceeds the constant threshold. The name x.w1 hides the purpose of the call. Sibling code is being moved onto the renamed facade: AdSwitchManager goes from x.N() to getApplication(), BaiduSplashLoader goes from x.a0().Z() to getInstance().getBaiduAppSid(), and CoinServiceImpl goes from AdCoreFacade to AdConfig2. I'll point both calls at AdConfig2.uploadStatistics. I'm keeping the fully qualified reference rather than adding an import, which keeps the edit small. The arguments, the error handling and the lag check stay exactly as they are.

This only works if AdConfig2 really exposes a static uploadStatistics(String, JSONObject) with the same behaviour as w1. I need to check that, and also search for any other callers of x.w1 or the old class. A test should confirm that both reporting paths still deliver the same key and payload to the uploader.